The composable lambda wrappers, ComposableLambdaWrapper17 among them, cast the incoming composer to the project's own UiComposer type, and some cast modifiers to ModifierCompanion. Jetpack Compose hands these lambdas an androidx.compose.runtime.Composer and arbitrary Modifier values, so these casts do not match the real runtime contract. Each wrapper should accept the standard Compose Composer and plain Modifier, and forward them unchanged, so the wrappers work with any Compose-supplied composer and any modifier chain. Argument checking and the packed change bits each kind passes should stay the same.

In ComposableLambdaWrapper17, invoke switches on kind and, in every branch, casts obj to UiComposer. It checks that obj2 is an Integer, with getClass or, in case 15, intValue. It then calls a target composable with the stored content and modifier plus the packed values that MiscUtils2.interleaveBits produces. Most kinds pass interleaveBits(changed | 1) and flags. A few pass flags | 1 or a constant instead. Case 20 differs: it casts modifier to ModifierCompanion rather than Modifier before calling CommonUtils.UserBookingStatus.

The problem is the declared types. The Compose runtime calls a composable lambda with an androidx.compose.runtime.Composer. Casting that to UiComposer only works if the runtime object happens to be that type. ModifierCompanion stands for the bare companion object, so casting to it rejects any real modifier chain a caller builds, such as padding or size. The fix is to cast to the types Compose actually supplies and to import androidx.compose.runtime.Composer.

This wrapper never calls methods on the composer. It only forwards it, so the Composer interface is enough and I avoid the narrower ComposerImpl. Sibling code such as SwitchingLambda2 casts to ComposerImpl where it calls shouldRender on the composer itself. That is a separate concern and not something this class needs. For case 20, I widen the cast to Modifier so it matches the other branches that cast modifier to Modifier. The comment on that case names the old type and has to be brought in line as well. Another option is to keep the local types and convert at the call boundary. That would add an adapter layer for no behavioural gain, since the callees only forward these objects to Compose.

For edge cases, a null obj2 must still throw. The getClass call and the intValue unboxing in case 15 both do that, and nothing about them changes. A null obj still passes the cast, as before, and reaches the callee. The default branch still catches any kind outside 0 to 21 and expects a ProgressConfig in content. The bit packing is untouched: the constant interleaveBits(1) in cases 2 and 18, interleaveBits(9) noted for case 19, and the flags | 1 variants in 11 and 15 through 17. Argument order stays the same, including case 21's call to Content with the packed value first.

The callees have to agree on the new types. Every target, from ThrottledClickContent through SizedProgress, must take a Composer parameter, and UserBookingStatus must take Modifier where it probably took ModifierCompanion. The same migration applies to ComposableLambdaWrapper12. That includes its mode 2 constructor, which now takes a Modifier, and its switch to implementing Function2. It also applies to CartScreenLambda's Modifier constructor and to SwitchingLambda2's casts and use of Modifier in place of ModifierCompanion.INSTANCE. Any remaining references to UiComposer or ModifierCompanion elsewhere still need a look.

A test should invoke each kind with a genuine Compose Composer and check that no ClassCastException occurs. It should pass case 20 a non-trivial Modifier chain to show it is forwarded intact. It should also confirm that a null second argument still throws. Capturing the arguments each callee receives would show that the packed bits and their positions per kind are unchanged.